The simplified-Chinese font option still reads and writes preferences through the loose, untyped Prefs get/put calls. The rest of the codebase is moving to type-specific preference accessors. This listener should follow suit so that stored value types are explicit and stay consistent everywhere.

Right now ZhCnFontSelectListener stores the READER_FONT_ZH_CN flag with Prefs.put(…, true). It then reads READER_FONT_ID with Prefs.get, falling back to FontManager.DEFAULT_FONT_ID, and passes the result to FontManager.findFontById. Because the generic calls infer the type from the argument, nothing at the call site says that one key holds a boolean and the other a font id string. The traditional-script listener, the login action and the font-size listeners are moving to putBoolean and getString, so this file should match them. The generic forms probably go away or fall out of use.

The swap is mechanical. I use putBoolean for the script flag and getString for the font id, with the same default. The order stays as it is: the flag is saved before the font lookup, so the support check and the reload use the new script. A test should select simplified, then check that the flag reads back as true and that the saved font id, or the default when none is saved, is the one looked up.